The BoundsListener class is hard to read because of its naming. The constructor parameters are single letters (k and m), which say nothing about what they hold. The local values in notifyBounds carry an "is" prefix, for example isOnScreenWidth and isOffTheGlanceBounds, even though they are rectangles and dimensions, not booleans. Readers can easily confuse them with the real boolean results isOnScreen and isOffTheGlance. I want the names to describe what each value is, and the behaviour of the bounds checks must stay exactly the same.

Today notifyBounds reads the display area's width and height and then does the same for the on-screen area and the off-glance area. It sets isOnScreen only when onScreenAreaSet is true and both dimensions equal the display's. isOffTheGlance follows the same rule using offGlanceAreaSet. The intermediate values are called isOnScreenBounds, isOnScreenWidth, isOffTheGlanceHeight and so on. That prefix conventionally marks a boolean, so a reader scanning the comparisons can mistake a dimension for a flag. It also blurs the difference from the two values that really are booleans. The constructor parameters k and m are opaque, and their only use is to be passed to ScopedHolder.

I am renaming rather than restructuring. The parameters become scopeHolder and map, which match their types CoroutineScopeHolder and Map<String, Any?>. The locals become onScreenBounds, onScreenWidth, onScreenHeight, offGlanceBounds, offGlanceWidth and offGlanceHeight. The two boolean results keep their names, so the "is" prefix now appears only on booleans. The two checks could also be merged into one helper. I am not doing that: the two checks are written slightly differently (an if/else against a plain && chain), and this task is only about names. I keep every comparison and its order, and the comments stay as they are.

k and m are plain constructor parameters, not properties, so nothing outside the class can refer to them by name. The one thing to check is whether any caller passes them as named arguments (k = ..., m = ...). I still need to search for that, and if there are such calls they must be updated. No test should change its expectations. The existing cases still matter: both areas matching the display, one area unset, and one dimension off by a little. They confirm that isOnScreen and isOffTheGlance behave the same after the rename.